The app-picker dialog in the home screen, and the category dialog beside it, do not build against the standard AndroidX libraries. They refer to a dialog class and a constraint layout-params class by short, unclear names and set constraints through single-letter fields. They also create list layout managers with a constructor that takes only an orientation. Nobody can read what the layout is meant to do, and the code will not compile against the real APIs. The dialogs should build against stock AndroidX and keep their current look and behaviour: a search row on top, the app list with an alphabet strip on its right, and a Done button at the bottom.

Today the listener builds its popup with a class called `c.o_2`, which it constructs with a context and `Theme_Translucent_NoTitleBar`, then calls `setContentView`, `getWindow`, `findViewById` and `dismiss` on it. Nothing else is needed from it. That matches the surface of `androidx.activity.ComponentDialog`, which takes the same context and theme arguments. The constraint parameters come from `C.e_2`, built with a width and height and configured through fields named `i`, `j`, `k`, `l`, `t`, `u` and `v`. It is unclear what those names mean on their own. I have to read them from how the views are meant to sit, and then spell them out with the real `ConstraintLayout.LayoutParams` fields.

Working through the layout fixes the mapping. The search row is pinned to the top and both sides of the parent, so `i` is `topToTop`, `t` is `startToStart` and `v` is `endToEnd`. The app list sits below the search row and above the Done button, so `j` is `topToBottom` and `k` is `bottomToTop`. It stops at the alphabet strip, so `u` is `endToStart`. The button is pinned to the bottom, so `l` is `bottomToBottom`. A value of 0 in these fields means the parent, which matches `ConstraintLayout.LayoutParams.PARENT_ID`. I keep the literal 0 so the values stay exactly as they are. The widths and heights stay the same, including 0 for match-constraints and -2 for wrap-content, and so do the margins built from `i6` and `i4`.

The second problem is `new LinearLayoutManager(1)`. The public RecyclerView API has no constructor that takes only an orientation. In some other screens the fix is `new LinearLayoutManager(this)`, which defaults to a vertical, non-reversed list. Here I would rather use the three-argument form with `homeFragment.context` (or `homeFragment2.context`), orientation 1 and `false`. That keeps the vertical orientation that the existing `1` asks for explicit, instead of relying on a default. The behaviour is the same either way. It still has to be a `LinearLayoutManager`, because the alphabet callback in `CallbackDispatcher2` casts the list's layout manager to that type and calls `scrollToPositionWithOffset` on it. That helper is being moved off its own unclear method name at the same time.

Some details are easy to get wrong. The ids from `View.generateViewId()` are used in constraints before the Done button and the index view exist. That only works if those views later get exactly those ids, and the code that assigns them should stay untouched. The list is constrained to `linearLayout.getId()`, so the search row has to have a real id before its params are read. That probably also needs a look. The replacement list reuses `R.id.rvApps`, and the layout's own `rvApps` must still have a parent when `removeView` runs. The existing comment says so.

Beyond this file, the same cleanup runs through other callers: the activities that set up list layout managers, the dispatcher's interface list, Retrofit annotations and the broadcast registrations. Each is a mechanical swap to the real library type. I only need to make sure this file's caller `FolderClickListener` still accepts a `ComponentDialog` where it used to receive `c.o_2`. That probably means a look at its parameter types.

A test should open the picker and check the layout: the search row at the top across the full width, the list filling the space between it and the Done button, the index strip on the right edge with 6% of the capped width, and the button at the bottom. Tapping a letter should scroll the list so the matching app is at the top. In the category dialog, the list should be vertical and in the fixed order given. Both dialogs should show on the translucent theme with a transparent window background.